When a credit note is paid in two parts, the MCQ queue (and likewise MAR) holds two rows for the same refer, differing only by sequence number. The posting loop handles each row separately, so every JCDD line of that refer is posted twice into JCBL and the MCBL cash balance is doubled. Each refer should be posted exactly once, however many queue rows point at it. The signed factor in the image and advance rules should also be read in full, so that a rule that is not exactly three characters long neither fails nor is cut short.

The MCQ and MAR loops read one queue row at a time. For each row they open C_SelJCDD on the row's cdreftype, cdrefdate and cdrefno and hand the first JCDD line to ProcessJCBL. The comment there says ProcessJCBL posts every line of the refer. A refer paid in two parts appears as two queue rows with the same three key fields and different seqnos, so the whole refer is posted twice. That doubles the JCBL lines and the MCBL balances. The refer, not the queue row, is the real unit of work, but nothing in the loop records which refer was just handled.

My fix is to build a key from cdreftype, cdrefdate and cdrefno, keep the previous key, and skip the row with continue when the new key equals it. I apply the same logic to both loops. I could instead change the select to return distinct refers, but C_SelMCQ and C_SelMAR probably feed other code that needs the full rows, and the loop is where the meaning "one posting per refer" lives. Comparing only with the last key assumes rows of the same refer come back next to each other. That depends on the ORDER BY in those cursors, which I still need to check. If they are not sorted by refer, I would need a set of keys that have been seen.

The row counter goes up before the skip, so a date that has only duplicate rows still counts as having data, and the "Not Found Data" abort still works as it does now. The skip also comes before the jcdd_rec check, so a skipped row cannot raise a false "Not Found" error. The first row of each refer still opens JCDD and is checked as before.

While in these loops I also close the JCDD result set after each pass and the outer MCQ and MAR result sets after their loops. I do the same in the two lookups that fetch MCBL and exchange rates. Today these result sets are left open. A loop that opens one JCDD cursor per queue row holds more and more of them until the connection is torn down.

The rule parsing in the image and advance sections uses substring(1, 3). That reads only characters 1 and 2 as the signed factor. It works for "F-1", but it throws on a rule shorter than three characters and drops anything after the third character. Reading with substring(1) takes the whole rest of the rule, which is what the comment about parsing a signed factor means. I update that comment to match. Rules that pass isInset against Gr_Set_Rule and are exactly three characters long parse the same as before.

The test should insert a second MCQ row for CN001 with seqno 2 and the same status, paytype and postdate, then run mainpost. It should assert that JCBL holds only the refer's two lines, SE 1000 and BU 400, in seqno order, and that the MCBL cash balance is 700, the single-posting value and not double.